The feedback-mode cipher class has accumulated leftover clutter that makes its encrypt and decrypt paths harder to read and review than they need to be. There are locals that are computed but never read, an index variable repeatedly reset just to pass a literal zero, a throwaway array in key initialization, and a stray semicolon after the static initializer. Sibling cipher-mode classes are being tidied in the same way. I want this class cleaned up so its intent is obvious, with no change at all to the bytes produced, the IV generated, or the debug tracing.

The class holds a feedback register, a key-stream buffer and an IV, all sized to the underlying cipher's block size. Its encrypt and decrypt methods split the input into `fblocks` full feedback units plus a `remainder`. When the feedback width equals the block size, each unit encrypts the whole register into `keyStream`, XORs it with the input, and copies `feedbackSize` bytes of key stream back into the register. The trailing partial unit gets the same treatment, limited to `remainder` bytes. Both methods also compute `endIndex = inOfs + len`. As far as I can tell nothing reads it, and the compiler will confirm that once it is gone.

The noise is all of one kind. Before every `cipher.encrypt` and `System.arraycopy` call in the full-width branch, `k` is set to zero and then passed as an offset, as both source and destination in all but one of those calls. The next `for` loop reinitializes `k` anyway, so those assignments do nothing except make the reader check whether `k` carries state between statements. It does not. In the partial-block case, one call already passes a literal `0` for the register offset and `k` for the key-stream offset, which is inconsistent for no reason. I will pass `0` directly everywhere and drop the assignments. The loop bodies that use `k` as the per-byte index stay exactly as they are.

In key initialization, the code fills a local `feedbackRegisterInit` from the SecureRandom, assigns it to `iv`, and copies it into `feedbackRegister`. I will allocate `iv` at `blockSize` and fill it directly, then copy from `iv`. One thing matters here: `iv` and `feedbackRegister` must stay separate arrays. Encryption overwrites the register, and the IV has to survive that. The copy still runs, so they stay distinct. The fallback to `new SecureRandom()` and the debug exit call are untouched. I will also remove the `;` after the static initializer's closing brace. It is legal but misleading.

I considered restructuring further, for example folding the full-unit loop and the remainder step into one loop with a computed length, or merging the near-duplicate encrypt and decrypt bodies. I am not doing either. Both would change control flow in code whose whole value is producing identical output, and this pass is meant to be purely mechanical. The other mode classes getting the same tidy-up follow that rule too: they rename parameters and drop the same dead offset local, with no change to logic.

On edge cases, `len` of zero gives zero `fblocks` and zero `remainder`, so neither path runs, same as before. A nonzero `inOfs` or `outOfs` was always handled through the `k+inOfs` and `k+outOfs` indexing, which I am not touching. The other branch, where the feedback width is smaller than the block size, is outside what I am editing. I will leave it alone apart from the shared removal of `endIndex`, and give it a quick look to confirm it never relied on that local.

A test should pin down that behaviour is byte-for-byte unchanged. For fixed key and IV parameters, encrypt inputs that are exact multiples of the feedback size, inputs with a nonzero remainder, and an empty input, using nonzero input and output offsets, and compare against stored expected ciphertext. Decrypt should round-trip. Separately, after key-only init, the IV the cipher reports should decrypt what it encrypted, and the IV should be unchanged after encrypting, which proves it is not aliased to the feedback register.